The watch schedule screen, and several other activities and adapters, reach JSON parsing, image loading and the fragment manager only through classes and members with unclear names such as i_2, b_2, e_2, the .b field, assignments to .k and .l, and m(). Nobody can tell what these calls do without digging, so the code is hard to read, review or update when library versions move. The wanted outcome is that these screens use the public Gson, Glide and AppCompat calls directly. Saved lists, logo sizing, fallback images and the guide pages must behave as they do now.

The activity reads two JSON strings from the "shared preferences" store under keys such as "task list". It parses both with one list Type taken from the .b field of a PeoWatchScheduleTypeToken, calling b(...) on an i_2 instance. If either result is null, it falls back to an empty ArrayList. The channel logo is fetched through e_2.f(context).a(url), which returns a b_2. The code then calls k(214, 257), assigns R.mipmap.ic_blank_image to a field also named k, and calls j(imageView). setupPages builds its FragmentTabAdapter from m(). None of these names says what it does, and that is the whole problem.

I read i_2 as a Gson instance and b(json, type) as fromJson. I read the .b field as the token's type, so I'll use getType(). That only works if PeoWatchScheduleTypeToken really is a Gson TypeToken subclass, and that still needs a look. I read the e_2/b_2 chain as a Glide request: with, then load. k(214, 257) becomes override, j becomes into, and the k field assignment becomes error. A comment elsewhere calls the k resource a "placeholder", so it is unclear whether the field meant placeholder or error. I'm choosing error(), which matches how the detail screens use R.mipmap.ic_internal_error next to a request listener. In those screens the l field clearly held that listener, so it maps to listener(...). m() in an AppCompatActivity is the support fragment manager. I'll call the public methods by their real names. Wrapping the old classes in helpers would keep the same confusing layer in place.

The null-handling edge case has to stay intact. Gson returns null for a null input string, and the empty-list fallback after each parse must keep running for both taskList and taskDescList. In the adapters, the old code called c.c.g0.c0.e() and passed c.c.l.i as the context. Both are unclear. I'll drop them and give Glide the target view's own context. The activities keep using getApplicationContext(), as they do today.

The same replacement has to happen in PEOPackageCompareActivity, PEOMovieDetailActivity, PEOProgrammeDetailActivity, ReminderListAdapter, TvGuideAdapter, PackageListAdapter and probably other files. Each one also needs its now-unused imports removed. A test should pin down four things. A saved task list round-trips through preferences. A missing key yields empty lists rather than null. The logo request uses 214 by 257 and shows ic_blank_image when the load fails. The view pager still gets its guide fragments from the support fragment manager.